The null-parameter guards in DrawableResultListener still go through the opaque helper qo.k_2.f, while the rest of the codebase is moving to the standard Kotlin runtime check. The guards should use the recognizable standard check so they read clearly and stay consistent across the project.

DrawableResultListener switches on a mode. In both branches, case 0 and default, it takes this.binding, an ItemInfoContentBinding, and passes it with the label "$this_with" to qo.k_2.f before it builds a new t_2, calls g(result) on it and installs it. The helper's name tells a reader nothing, so the guard is hard to follow. The same helper is being replaced in many other classes, such as the dialog actions and the command classes. Each of them is switching to Intrinsics.checkNotNullParameter with the same argument and label, so this file should do the same. Otherwise it stays the odd one out.

I'm keeping the label string "$this_with" exactly as it is. I'm also leaving the order of the calls alone, so the check still runs before the drawable is built. That means a null binding still fails before any work happens. I need to add the kotlin.jvm.internal.Intrinsics import. I should also confirm that qo.k_2.f really behaves like checkNotNullParameter, so the exception type and message don't change in a way a caller depends on. A test should check that both modes reject a null binding with a message naming "$this_with". It should also check that a non-null binding still gets its start drawable installed.